On the Test match Playing XI screen, several things go wrong today. If the server answers the players request with an error status, the user sees no API error message and the pull-to-refresh spinner keeps turning. It also keeps turning after a network failure and when no request is made at all. Players whose team side arrives in different letter case, such as "team a", get section headings but no rows, and a player with no team side at all can break the whole list. The screen should show the right error message, always stop the spinner, and list every Team A and Team B player.

The players callback in TestPlayingXiFragment starts with response.body().getSuccess(). When the server answers with an error status, Retrofit gives a null body, so that call throws a NullPointerException before the else branch that shows R.string.api_error is reached. The exception goes to the catch block instead. I still need to look at what that block does, but it probably neither shows the API error toast nor hides the spinner. Checking for a null body before getSuccess() sends this case to the else branch, which is where it belongs.

The spinner is a separate problem. hideProgress(swipeView) only runs at the end of the success path. The api_error branch only shows a toast, onFailure only shows the weak-connection toast, and the enclosing branch that decides not to send the request does nothing. In each case swipeView is left refreshing. I want every exit to stop the spinner, so I am adding hideProgress to the error branch, to onFailure and to the branch that skips the request. I could move the call into some shared wrapper, but placing it directly next to each exit keeps it obvious and matches how the success path already does it.

The team-side handling is inconsistent. When players are bucketed into teamAInnings1/2 and teamBInnings1/2, equalsIgnoreCase is used. When sections are rendered, the code splits data.getKey() on "-" and compares teamSide[0] to "Team A" or "Team B" with exact equals. A side like "team a" is therefore bucketed correctly, but its section gets a heading and a footer with no rows. I am making the rendering comparisons case-insensitive as well, so the two places agree. The alternative is to normalise the side where the key is built. That would change the heading text, and I don't want to change it, so I am leaving it alone.

A missing side also matters. getTeamSide().equalsIgnoreCase(...) throws when the side is null, and because that happens inside the loop, one bad player loses the whole list. Putting the constant first, as in "Team A".equalsIgnoreCase(side), lets a null side fall through both branches the same way any other unknown side does. I am updating the comment so it says that both places ignore case and that a player with no side still gets a heading but no rows. Two edge cases stay as they are. A key with extra dashes still matches no branch. Any innings value other than 1 still goes into the second-innings list.

The live-score fragment has related fixes in the same pass: the Team B banner skips empty values, striker lookups check cder.length, and its early return now hides the progress. Those changes don't affect this fragment's logic.

A test should load a Test match with a subclass that overrides mGetRetroObject to point at a missing path, so the server answers with an error status and no body. It should first check that swipeView is refreshing. Then it should wait until the latest toast equals R.string.api_error and assert that swipeView is no longer refreshing. That pins down both the null-body path and the spinner fix. Lower-case and null team sides are also worth a test, checking that their players' rows appear or are skipped cleanly.